The test that logs in the seeded reader account (reader@example.com) is written out twice. TabsTest has a private login helper, and DetailsTest repeats the same steps inline. Tests that need a logged-in reader should share one login path, so changes to the credentials or the login check only need to be made once.

Right now TabsTest has a private static login(Context). It builds a HashMap of userId "reader@example.com" and password "secret123", calls ApiClient.login, and asserts the result is "0". DetailsTest builds the same map inline before it calls ApiClient.login(comments, params). Both extend AppTestBase, so I am moving a protected static login(Context) into AppTestBase. It keeps the same credentials and the same assertEquals("0", ...) check, and uses fully qualified names so the base class needs no new imports.

Once the helper is in the base class, I delete the private copy in TabsTest. Its existing login(...) calls should then resolve to the inherited method without any change at the call sites. I also drop the imports it no longer uses: ApiClient, HashMap and Map. In DetailsTest the inline block becomes login(comments), and the same imports go away there too. The expected result is that the tests behave exactly as before, including the assertion that login returns "0".